When the voucher list is queried by a set of IDs, re-sorting the fetched rows to match the requested ID order gets very slow for large selections. The ordering should stay the same, but the cost should not grow quadratically with the number of IDs.

VoucherIdQuery fetches all matching rows with start 0 and limit -1, then restores the caller's ID order. It does this with a comparator that calls ids.indexOf(row.getPkValue()). That indexOf is a linear scan of the list, and the sort calls it O(n log n) times, so the total cost is roughly n² log n. With thousands of voucher IDs this becomes noticeable. Afterwards the rows are trimmed to the start/limit window.

My fix is to build a map from each ID to its position once, in a single pass, and have the comparator look positions up there. I'm using a HashMap because the keys are whatever Object the primary keys are, and lookups rely on equals/hashCode, where indexOf relied only on equals. There is a small behaviour difference. If ids contains duplicates, indexOf returns the first position while the map keeps the last one, which should be harmless. If a row's PK is not in ids, indexOf returned -1 and the row sorted first, but order.get returns null and unboxing will throw. I should check that the base query only returns rows whose IDs are in ids. A test should confirm the returned order still matches the input order, and that paging still works.